Users with the maker role see the wrong work permits on the task selection screen. They are treated like ordinary staff, so they only get their own permits with pending extension requests. The new or extended permits assigned to them never show up. Makers should see what contractors see. Also, when the permit count query fails, the database connection should be cleaned up instead of being left open.

In QCSelectTasksAct the permit queries pick their branch on one boolean, isContractor, and today it is set only from QCHelper.ActiveUser.IsSubContractor(). The non-contractor branch filters on RaisedBy equal to the user's uid with Status 'ExtRequested' and ExtReq 'Y'. The contractor branch filters on ContractorID with Status 'New' or 'Extended'. A maker is assigned permits through ContractorID just like a subcontractor, so a maker falls into the wrong branch. I see two places that compute this flag, the list query and the PrjID-scoped count query. Both need the same change so the list and the count agree. The smallest fix is to OR IsMaker() into the existing boolean at both sites. I keep the name isContractor and reword the comment to mention makers, rather than adding a new branch, because makers and contractors should run exactly the same query.

Separately, the catch block of the count query only prints the stack trace. The connection stays open and execution falls through past the catch. I'll close con in the catch, guarding the close with its own SQLException handler, and return 0 so a failure counts as no permits. A test should check three things. A maker sees permits where ContractorID is their uid with New or Extended status. A plain user still sees only their own ExtRequested permits. A forced query failure gives a count of 0 with the connection closed.